The video call fragment has no lasting record of whether a screen share was started from this device. It only toggles the stop-sharing button when the sharing state refreshes. Other logic needs to know this to handle a local share differently from a remote one. Separately, BaseLazyFragment subclasses must now supply their layout id in the new property form.

Right now refreshScreenSharingState(isSharing) shows or hides txt_stop_screensharing and then calls refreshOptionBtnState(), and it keeps nothing afterwards. Any code that later asks whether we are the side running the share has nothing to check. I'm adding a public Boolean, isSelfScreenShareRunning, that defaults to false, and I set it at the top of refreshScreenSharingState so it always matches what the button shows. I set it before refreshOptionBtnState, so that method, or anything it triggers, sees the new value. Where the new flag actually gets read is probably somewhere else, and that still needs a look. Whoever calls refreshScreenSharingState with true has to do so only for a share started on this device, otherwise the flag's meaning is wrong. A test should check that the flag follows true and false through repeated calls.

BaseLazyFragment now exposes layoutId as an abstract property rather than a getLayoutId() function. I'm updating the override here to return R.layout.fragment_incall_video, the same way SelectOrganizationFragment and MsgFragment do it.